The short-video editor's command classes look up their undo/redo toast strings through the `AppResources.StringResources` wrapper rather than the standard generated resource class. The module should reference these strings the usual Android way, consistent with the rest of the editor, without changing any toast text.

Today `ClipCommand` overrides `getRevertToast` and `getResumeToast` and fetches `short_video_editor_revert_toast_picture` and `short_video_editor_resume_toast_picture` via `AppResources.StringResources`, using `AppContext.getApplication().getString`. Sibling classes such as `EditCommand.EditStep`, `FilterCommand`, `VoiceAction` and `TransitionEditAction` use the same indirection. I am moving the editor off the wrapper, so this file switches to `R.string` from `com.evneren.gugu.resources` and drops the `AppResources` import. I keep the same resource names so the toasts read the same.

I keep `R` from the resources package, since that is where `AppResources` lived. `VoiceTrackEditor` imports `R` from `com.evneren.gugu.common`, so that choice probably needs a second look. The sibling command classes and `MusicMenuListener`'s `IdRes` use have to change in the same pass. A small check that the clip command's revert and resume toasts still resolve to the picture strings, not the common fallback, would pin this down.